The shared-constants interface has the one-letter name Z, which says nothing about what it holds and reads like cActor's own field Z. It should get a descriptive name, and the tests should name sound IDs through the interface that probably declares them.

Today Z is an empty interface extending GameConstants and DATA. It exists only so classes such as SoundPlayer, GameParticles, cActor and cGame can use the constant names unqualified. Inside cActor, "implements ...,Z,..." sits next to a field "int Z", which makes the code harder to read. I will rename the interface to SharedConstants and update every implements clause that lists it.

The tests, including this lifecycle test, qualify sound IDs as Z.SOUND_CITY and similar. Pointing them at the new name would also work. Pointing them at DATA, where the SOUND_ constants probably live, keeps the tests free of the aggregator interface, so a later rename of it would not touch them. I still need to confirm that SOUND_CITY, SOUND_MAX, SOUND_SLAP, SOUND_REWARD and SOUND_WHOOSH resolve through DATA and not GameConstants. I also need to search for any other reference to Z as a type, as opposed to the field. Behaviour stays the same, so the tests only need to compile and pass as before.